The broadcast helper class and the Bluetooth discovery classes are hard to read because their parameters and locals carry auto-style names such as paramBroadcastReceiver, paramContext, localIntentFilter, localIntent, str and i. They say nothing about what the values are, which slows review and makes the receiver and intent-filter wiring easy to misread. The wanted outcome is plain, descriptive names throughout these helpers, like receiver, filter, intent, action and rssi. Behaviour must stay the same: the same actions are registered, the same extras are sent, and unregistering the same receiver twice is still caught and logged rather than thrown.

Today BroadcastController has four static helpers. registerU12BtChangeReceiver registers a receiver for "com.pelvobex.app.ACTION_U12_CHANGE". registerUsbReceiver builds an IntentFilter with four USB actions and registers it. sendU12BtChangeBroadCast sends that U12 action with "MSG_WHAT" and "RESULT" extras. unregisterReceiver wraps context.unregisterReceiver in a try/catch that prints the stack trace. Nothing in them is functionally wrong. The problem is only naming: paramBroadcastReceiver, localIntentFilter and localIntent read like placeholders.

I am keeping this a pure rename. That means receiver for the BroadcastReceiver parameters, filter for the IntentFilter and intent for the Intent. I am not touching the action strings, the extra keys or the method signatures' types. The method names stay as they are too, including the odd capitalisation in sendU12BtChangeBroadCast, because callers elsewhere in the project probably depend on them. Changing them would widen the change beyond readability. Constants for the action strings would also be nice, but that is a separate step.

The same cleanup applies to BluetoothClient and BluetoothDiscoveryReceiver. There, renaming a constructor parameter to context or owner shadows the field, so the assignment has to become this.context = context and this.owner = owner. Otherwise it silently assigns the parameter to itself and leaves the context field null, while the final owner field would fail to compile. onReceive gets context, intent, action, extras and rssi. Boxing rssi directly instead of calling Integer.valueOf is equivalent, because autoboxing uses the same call. I am not changing what the FOUND branch does, even though it discards the device extra and builds a map it never uses.

There is no new behaviour, so a test should pin that down. Register through registerUsbReceiver and check that the filter holds exactly the four USB actions. Send through sendU12BtChangeBroadCast and check the extras arrive under the same keys. Calling unregisterReceiver twice on the same receiver should still not throw. For the Bluetooth classes, a check that the context and owner fields are non-null after construction catches any shadowing mistake.